The launch/home/exit test carries its own private helpers: one makes files of a given size under the fake storage folder, and one reads a view's text by id name. A new internal-storage screen test needs the same two things, and copying them into every test class would leave several versions that drift apart. Making a file and reading a view's text should be shared abilities of the test host that every screen test can use. The launch/home/exit test should keep checking exactly what it checks today: the same files, sizes and expected strings.

At present the launch/home/exit test class holds two static helpers. `write(File, int)` creates the parent folders and fills a file with that many zero bytes through a `FileOutputStream`, and it declares `IOException`. `text(Host, String)` casts `host.view(id)` to a `TextView` and returns its text as a string. The home test calls `write` fourteen times to lay out DCIM, Pictures, Movies, Music, Documents, Android/data, Apps, Download and TrashFile. Both the splash test and the home tests then read labels such as textView42, textView13 and textView6 through `text`.

I am about to write an internal-storage test that seeds Documents, DCIM and Music files in its `@Before` and reads views after taps. It needs both helpers. They depend only on the `Host` and the storage folder, so the host is the natural place for them. I am moving them there as a static `Host.write(File, int)` that returns the file, and an instance method `host.text(String)`. Keeping copies in each test class, or putting them in a shared base class, would split the test support between the host and another type. The host already handles views, taps and back navigation, so these two belong with that.

On the host, `write` catches `IOException` and rethrows it as an `IllegalStateException`. A failed write still fails the test loudly, and callers no longer need a `throws` clause. That lets me take `throws IOException` off `homeCountsTheFilesInStorageAndOpensTheExitScreenOnBack`. The `@Before` method `storage()` still calls `tmp.newFolder`, which throws a checked exception, so it keeps a throws clause. I widen it to `throws Exception` so it lines up with the new test's `open()` and no longer needs an `IOException` import. After that, `FileOutputStream` and `IOException` are unused in this class and their imports go. `TextView` may still be imported; it is worth checking whether anything else in the file uses it.

The behaviour of this test must not move. Every path, byte count and expected string stays as it is: "3 item", "2.98 kB", "/ 30 Bytes", "No SD card", the empty strings for the card and trash tiles, and the `ExitApp` check on back. Only the call sites change, from `write(...)` to `Host.write(...)` and from `text(host, id)` to `host.text(id)`. The splash assertion on textView42 reading "v1.0" goes the same way.

One edge case is that `Host.write` calls `getParentFile().mkdirs()`. That works for every nested path used here, including the deeper "Download/sub/d.rar". Another is that `host.text` depends on `view` finding the id on the screen or in its dialog, which the old helper also relied on. The host is changing alongside this in other ways too: it turns off CloseGuard, runs async tasks on a thread that is joined, and lets `tapRow` handle RecyclerViews. These tests may be sensitive to the async change, because home counts files in the background. It is probably fine, since the step now waits for the work, but the results are worth watching.

The proof is that this class passes unchanged in its expectations after the refactor, and that the new internal-storage test compiles and uses the same helpers. No new assertions are needed here. The point is that the numbers and labels pinned before are pinned identically afterward.